The splash screen's one-second timer reports back on a background thread. When it fires, the screen opens MainActivity or LoginActivity, and that routing should happen on the Android main thread, as UI work must. Please make the launch routing run on the main thread.

Right now SplashActivity builds a subscriber that routes to MainActivity or LoginActivity and then unsubscribes itself. It subscribes that directly to Observable.timer(1000, MILLISECONDS). With no scheduler given, timer emits on RxJava's background scheduler, so the subscriber's callbacks and the activity launch run off the main thread. The employee fetch that runs alongside the timer doesn't need to change. Routing still doesn't wait for it.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. Passing the main-thread scheduler into timer itself would also work. I prefer observeOn because the other countdown and retry timers in the app already use that shape. I'll also update the comment to say the callbacks run on the main thread. It's probably worth checking whether the subscription is cancelled if the activity finishes before the second passes. A test should confirm the routing callback runs on the main looper.